The download screens do not all check the network the same way. This voice downloading list, like the video list, asks permission through the older access checker in the common access package. The download manager screen uses yet another callback helper, and the story download service already uses the network checker in the common util package. We want every download flow to go through that one network checker, with the same allowed and denied callbacks. That way "may I download now?" behaves and reads the same everywhere, and the duplicate access path can go.

Today this fragment calls AccessChecker.check with an AccessCallback in four places. The first runs after scheduleRefresh with false as the third argument, and per the comment, denial stops every task and reloads the list. The other three pass true: the "start all" toggle, when canStartDownload allows it, and the "pause" and "error" item cases. The anonymous callbacks here already override onAllowed, and the denial path presumably uses onDenied. Those are not the onReset and onNetworkAllowed the service overrides on NetworkCallback today, but they match the onAllowed and onDenied the service is being moved to, so this file only needs the imports and type names moved to com.obdeno.common.util.NetworkChecker and NetworkCallback. The video fragment still overrides onGranted, so its bodies also need renaming to onAllowed.

I could leave AccessChecker in place as a thin adapter that forwards to the network checker. That would keep two names for one concept, though, and the point is a single entry point. So I am pointing each caller straight at NetworkChecker. Whether the access package can then be deleted depends on other callers, and that still needs a look.

The main risk is semantic drift. The third boolean must keep its meaning: false on the passive check on entry, true on user-initiated actions. Each call keeps exactly the arguments it passes today, the activity, Constant.NetNotifyTitle.DOWNLOAD.value, and the callback, so nothing changes there. The service calls NetworkChecker.checkNetwork while the screens call NetworkChecker.check. I need to confirm that check exists with the same signature and the same denial behaviour. Otherwise the entry-time stop-all path could quietly stop firing. The same move applies to the video fragment and to the download manager activity, where CallbackHelper.request and ResultCallback's onSuccess and onFailure become check, onAllowed and onDenied. The service also needs its title constant switched to Constant.NetNotifyTitle.

A test should pin down the following. A denied check on entry stops all tasks and reloads the list. An allowed "start all" starts downloads. "Pause" and "error" only resume after onAllowed. Each call site still passes its original boolean.